When the server keeps answering with business code 401, the interceptor re-handshakes and resends the request again and again with no end, which can hang the request or blow the stack. A 401 should trigger at most one re-handshake and retry, after which the response is returned as is.

Today, when the decrypted response carries code 401, the interceptor closes the response, runs securityManager.performHandshake(), and then calls this.intercept(chain) again. That re-enters the whole flow with no limit. If the server keeps returning 401, for example because the new handshake does not fix the session, it recurses without end. The re-entry also redoes all the upfront request processing instead of just resending.

I'll gate the 401 branch on the allowRetry flag. On retry, I'll re-encrypt originalParams with the new keys through securityManager.encryptRequest. If that returns null, I'll throw an IOException. Then I'll call proceedWithEncrypted directly with allowRetry set to false. That is simpler than adding a counter or a request tag, and it keeps the retry local. I still need to check that the first call site passes true. A second 401 should then fall through to the normal handling, probably the silent key-update check. A test should pin down that two consecutive 401s produce exactly one handshake and two sends, with the second 401 returned rather than retried.